The generated view-binding classes, including ActivityLocationSharingBinding, implement an interface named k1d and look up child views through l1d.a, both in an unnamed package. These names mean nothing to a reader, and they tie the bindings to opaque types. The bindings should use the standard AndroidX view-binding interface and child-lookup helper, so they are readable and work with ordinary library code.

Right now ActivityLocationSharingBinding implements k1d. Its bind method finds appBarLayout, fragmentContainer and toolbar in turn by calling l1d.a(rootView, id), and it breaks out of the missingId block at the first null. It is unclear what k1d and l1d are beyond that role. They are probably the binding interface and the findChildViewById helper under unclear names. The same pattern shows up in the QR scanner, big image viewer, login web and room directory picker bindings, so this is a mechanical swap across all of them: import androidx.viewbinding.ViewBinding and ViewBindings, then change the implements clause and each lookup call.

I am not rewriting the lookups as rootView.findViewById. Keeping ViewBindings.findChildViewById keeps the bindings in their standard generated form, and the id-by-id control flow stays as it is. The casts, the lookup order and the id reported for the first missing view should all stay the same. The project needs the viewbinding library on the classpath, and any code that refers to k1d or l1d still needs a look. A test should inflate activity_location_sharing and check that bind fills in all three fields. It should also check that a layout missing one of these ids makes bind throw and names the first missing id.